The wallpaper repository names its three user inventory lists in a misleading way. The Downloads list is fetched through "getSortedWallpapers", Likes through "getSortedWallpapersPaged", and Unlocks through "getRecentWallpapers". None of these names say which collection you get back, so it is easy to wire the wrong list into a screen. Each method should be named after the collection it returns.

The interface declares getSortedWallpapers, getSortedWallpapersPaged and getRecentWallpapers, all with the same signature of PagingConfig, startIndex and SortOrder, returning Flow<PagingData<Wallpaper>>. In the implementation, each one's doc comment already says which request builds it: Downloads, Likes ("not Downloads") and Unlocks. The collection screen model picks among them by UserInventoryWallpaperCollectionType. Because all three signatures match, the compiler cannot catch a mix-up. Only the name tells them apart, and the current names describe sorting or paging, which every one of these methods does anyway. The Likes doc comment having to warn "not Downloads" shows the confusion is already real.

I'll rename them to getDownloadedWallpapers, getLikedWallpapers and getUnlockedWallpapers, so they line up with the Downloads, Likes and Unlocks enum cases. I'm only renaming. Parameters, return types and behaviour stay the same, and getWallpapersByCategory and the other members are left alone. Every override in WallpaperRepositoryImpl and every call in UserInventoryWallpaperCollectionScreenModel has to be updated too. Fakes or mocks of this interface in tests probably need the same rename, which is worth a search. A test should check that each collection type calls the matching repository method.